Saving a trip list with persistence on fails when a booking in the incoming list has no stored entry yet. The lookup of the stored trip assumes it exists. New bookings should be added to the stored trips, and existing bookings should be kept.

In mergeTripList, when persistChanges is true, each incoming trip is wrapped and then compared with the stored copy. That copy comes from findTripByKey on the uppercased booking reference, and the result is forced with !! before calling toString. For a booking reference that has never been saved, findTripByKey probably returns null, so the !! throws. The new booking is never put into newList and never written to preferences. I'll make the lookup null-safe and treat a missing stored trip as "not the same first trip". The existing !isSameFirstTrip branch then adds the trip and persists it, with no new code path. Defaulting to "same" would skip the save, which is the wrong outcome.

The test should build a stored object whose newList holds OLD001. It then merges an array containing only NEW002, with persistence on. Both keys must then be present, which pins down that the merge does not crash, adds the new booking and keeps the old one.